The registration component still reaches `WiringServiceProvider` and `WiringDependencyProvider` through `getInstance()`. The other components are moving to `create()` for these wiring providers. If this component is left alone, the wiring code is split between the two styles, and it may stop building if the old accessor goes away. The email availability checker and the web intent factory should get their wiring dependencies the same way every other component does, with no change in behaviour.

Right now `initialize` builds `emailAvailabilityCheckerProvider` as a `DoubleCheck` around `EmailAvailabilityCheckerFactory.create(...)`, passing `WiringServiceProvider.getInstance()`. It also builds `webIntentFactoryProvider` through `WebIntentFactoryCreator.create(WiringServiceProvider.getInstance(), WiringDependencyProvider.getInstance())`. Every other factory in this method is already obtained through `create()`: `RequestBuilderFactory`, `LoginRequestEmailMapperFactory`, `ResourceResolverFactory` and others. So the two wiring providers are the odd ones out. The same switch is happening in the registration gender component, the translation component and the sensitive-data-usage-denied component. This file has to follow or it falls out of step.

The simplest fix is to call `create()` at both sites and leave the argument order and the surrounding wrappers untouched. I could keep `getInstance()` here and convert only the others. That would keep two ways of getting the same provider alive and block removing the old accessor, so I'd rather change every call site at once.

One thing I still need to check is whether `create()` hands back a fresh provider on each call rather than a shared one. Each call site here calls it once during `initialize`, so nothing inside this component should change. The email checker stays memoized by `DoubleCheck`. `webIntentFactoryProvider` is still unscoped. If the wiring service itself needs to be a single instance app-wide, that has to be guaranteed inside the provider, probably not here.

For tests, the component should build. Two requests for the email availability checker should return the same instance. The web intent factory should still resolve with both wiring dependencies in place.